The theming helper in our utils package can only paint a view's background and text in the shop's configured main colour. Icons and outlined buttons on the new home screens still show hard-coded colours. We need icons tinted with the configured image colour, with a way to show a fixed grey for unselected icons, and outlines drawn in the main colour, so each shop's theme is applied consistently.

Right now ChangeUtils has setViewBackground, which calls view.setBackgroundColor with color(...) applied to BasePreferences.getMainTextColorString(), plus a text-colour helper. Nothing covers ImageView tinting or borders. For icons I'll call imageView.setColorFilter with the same color(...) helper, but fed from BasePreferences.getImageColor(), so icons can be themed apart from text. I'll add a second variant that takes a plain int, for the grey of an unselected tab. For outlines, if the view's background is already a GradientDrawable, I mutate it and set its stroke. Otherwise I create a new GradientDrawable.

Mutating matters because drawables inflated from the same resource share state, and without it one button's stroke would show up on every view using that shape. Falling back to a new drawable throws away any non-gradient background, such as a plain colour or an image. That's acceptable for shape-backed buttons but worth checking at call sites. A test should check that the stroke colour follows the saved main colour, that the width is applied in px as passed, and that two views sharing one shape resource don't affect each other.